The app should run on older Android releases that lack java.util.function. Today, opening a local file, an episode URL or a bundled asset to read it as media depends on that package, so these paths can fail on such devices. Local files, http/https episodes and assets should all still open as before, with the same result and cleanup.

Right now doInBackground hands open a Consumer<MediaMetadataRetriever> lambda. That lambda calls setDataSource with an empty header map when the uri starts with "http:" or "https:", and with the plain string otherwise. AssetInfoTask passes its own lambda that sets the descriptor, start offset and length. open creates the retriever, lets the Consumer configure it, returns StreamInfo.empty(), and releases the retriever in a finally. Consumer is the dependency that probably fails on older platforms. I could declare a small interface of my own in its place, but there are only two kinds of source. It is simpler to have open take the uri and an AssetFileDescriptor directly, using the descriptor when it is non-null and the uri otherwise.

The descriptor has to win when both are given. AssetInfoTask passes null for the uri, so the uri is never dereferenced on that path. LocalInfoTask passes null for the descriptor. A null uri would still fail on startsWith, as it did inside the lambda before. AssetInfoTask's try-with-resources still closes the descriptor only after open has released the retriever. The same Java 8 dependencies go elsewhere too: AudioCacheMap's Consumer-based update and the lambda in CacheHelperService. Tests should check that http and https uris take the header-map overload, that plain paths take the string overload, and that assets use their offset and length. They should also check that the retriever is released whether opening succeeds or fails.